The settings dialog in AssistantUi, like many other composables, stores its remembered coroutine scope under a project-specific scope type. The scope should be typed as the standard kotlinx coroutine scope everywhere, so the code stays consistent with what the remember helper returns and can be launched into without extra wrappers.

Right now AssistantUi pulls a remembered value from the composer. If the slot is empty, it fills it with PaddingKt.rememberCoroutineScope. It then casts the value to TaskScope and passes it into the ComposeGroup lambda together with the dialog state. The same pattern shows up in the accounts screens, the tab dock, bottom navigation, the switch and step tasks, and expense list updater fields, each with its own scope alias (TaskScope, or an unclear qc0). I want one type across all of them, the standard kotlinx CoroutineScope. The remember helper is named for a coroutine scope, so I expect that is what it returns.

Here I only change the local cast and add the import. The slot logic stays as it is. Whatever receives the scope, ComposeGroup here and ExpenseListUpdater and MoneyOwedForm elsewhere, has to take CoroutineScope too, or the calls stop compiling. I probably need to check every other remaining cast. A useful test is that opening the settings dialog and triggering model loading still launches work without a ClassCastException.